Post presenters, publishers and jobs each call a post-module-local `EventRegistry` to register and unregister with the event bus. That duplicates a helper the app already offers. Bus registration should go through the shared API-level helper, so every module subscribes the same way.

At the moment `PostActionPresenterImpl` imports `EventRegistry` from the post support package and calls `register(this)` in `onStart` and `unregister(this)` in `onStop`. The same import appears in the query, original-post, statistic and other action presenters, in `JobPostPublisher`, and in jobs such as `PlayerPostTask`, `MyPostListJob` and `MyCommentListJob`. The jobs register at construction and unregister after forwarding their batch. The shared `EventBusHelper` in the api package already offers `register` and `unregister` with the same shape, so I can swap the import and the call sites one for one and keep the timing of every call.

I do this across all callers together and don't wrap one helper in the other. A half-done switch would leave two ways to subscribe. I still need to check that `EventBusHelper` handles double registration and unregistering a non-subscriber the same way `EventRegistry` does, since `onStart` and `onStop` can repeat. Once no caller is left, `EventRegistry` can probably be deleted. A test should confirm that a presenter gets events between `onStart` and `onStop`, and none after.